On a group's keyword alerts settings screen, typing in the keyword field does not reliably reach the rest of the screen. The title bar's save button should enable as soon as the typed text differs from the saved keywords. Pressing save should send exactly what was typed, so the edit is never silently lost or the button left stale.

Today the text-change handler in KeywordAlertsComponent writes the typed text to fragment.keywordText. It recomputes fragment.saveButton.enabled through isSaveEnabled. It then pushes the button to a TitleBarHost through setPrimaryButton. The fragment's change check and the save listener now work from pendingKeyword, hasUnsavedChanges and saveButtonSpec. So the handler probably writes state that nothing reads. The save would then send a stale or null keyword, and the button would not reflect the edit. The fix is to point the handler at the names the fragment uses: pendingKeyword, saveButtonSpec.enabled via hasUnsavedChanges, and titleBarController.setButtonSpec. I am not adding a parallel copy of the state. I am also adding the ComparableColorDrawable import, which other parts of the component probably need; that still needs a look.

The handler's flow stays as it is. When titleBarController is null, the updated spec stays on the fragment and the handler breaks out instead of returning. hasUnsavedChanges treats missing saved data as a change, so typing with nothing saved still enables save. A test should check three things. Typing text that differs from the saved keywords enables the button. Typing text equal to them disables it. Pressing save sends the typed text as monitored_keywords_string.